In HideDialog's onCreate, the local names are misleading and confusing to read. The plugin context is called just `context`, even though the dialog also has its own `getContext()`. A second inflater, `mLayoutInflater`, uses a member-style prefix although it is a local. The dialog should behave exactly as now, with clearer local names.

Today onCreate fetches the plugin context for "com.torlelia.plugin.sdk" from PluginManager and stores it in a local called `context`. It then builds an inflater from the dialog's own `getContext()` and clones it into a second local, `mLayoutInflater`, bound to the plugin context, before inflating R.layout.dialog_hide. The bare name `context` is easy to mix up with `getContext()`. The `m` prefix suggests a field when it is a local. The first inflater is only an intermediate step.

I rename the plugin context to `pluginContext` and chain `LayoutInflater.from(getContext()).cloneInContext(pluginContext)` into one `inflater`. Behavior stays identical: the same plugin lookup and the same clone into the plugin context. Inflation still uses a null parent, and the OK-button wiring is unchanged. This is a rename pass, like the neighbouring renames of `tvCopy`, `mExit`, `beanPay` and `beanJson`. There is nothing new to test beyond checking that the dialog still inflates and its OK button still responds.